When FeedFragment2 receives a bounding-box or payload result, it prepares the screen state instead of closing the face chooser, so the chooser probably stays open. It should close the chooser before reading the result, the same way FeedFragment's ActivityResultHandler does.

Today handleBoundingBoxResult and handlePayloadResult both begin with FeedUtils.prepareForResult(screenState), wait 500 ms, and then read the "data" extra. FeedFragment handles these results through ActivityResultHandler, which closes the face chooser first, and FeedFragment2 probably should behave the same way. I'll replace the prepareForResult call in both handlers with router.closeDalroRia(). That mirrors the existing handler directly and avoids changing the shared FeedUtils helper, which other callers may rely on. The name closeDalroRia is unclear to me, but the comment in the FeedFragment handler calls it the face chooser. I'll also update the comment about the 500 ms wait so it says the delay follows closing the chooser.

Both handlers need the change. The delay and the null-on-missing-or-mismatched cast stay as they are. I still need to check whether prepareForResult has other callers before treating it as unused.

A test should confirm that closeDalroRia is invoked before the result is read, for both result types. It should also confirm that a missing or mismatched extra still closes the chooser and launches nothing.